The devices-management callback and its sibling task callbacks still type `onTaskSuccess` against our own `CallWrapper`/`ResponseWrapper` classes. The networking layer now delivers Retrofit's call and response types. These callbacks should accept those types directly so they keep matching the `BaseModelInterface` contract and compile.

`GetDevicesCallback` implements `BaseModel.BaseModelInterface<ResponseGetDevices>`. Its `onTaskSuccess` takes a `CallWrapper` and a `ResponseWrapper` from the `http` package and hands the response to `owner.presenter.onGetDevicesSuccess`. The interface is moving to Retrofit's `Call` and `Response`, so this override has to change with it. The alternative is to keep the wrappers and convert at the call site. That would leave two parallel types around for no benefit, because the callback only passes the response along. I swap the imports to `retrofit2.Call` and `retrofit2.Response` and update the signature. The forwarding body stays as it is.

The same edit applies to every sibling callback. Most import the wrappers from `http`. `AvailableSurveyTaskCallback` imports them from a `wrappers` package, so a search on either package name finds them all. The presenter methods such as `onGetDevicesSuccess` probably also declare `ResponseWrapper` parameters and need a look. A test should confirm that the exact `Response` instance passed to `onTaskSuccess` reaches the presenter unchanged.